The live-class tests do not run the real app. They start under a test-only application class, set up logging and utilities by hand, and open the live screens from an empty placeholder activity. Setup the real app is supposed to do, and the dependency injection of the triple-layout live screens and fragments, are never checked. A broken production startup would still pass. The tests should launch through the actual app and its main screen, rely on its normal initialisation and injection, and still close every live room they open, including the student's, when each test ends.

Today `LiveClassTest` runs under `@Config(application = LiveTestApp::class)` and takes the app by casting `RuntimeEnvironment.getApplication()`. Each `open` call runs `Utils.init` and `V5Logger.init` itself before `LiveSDK.init`. It builds a bare `Activity` as the host for `LiveToolkit.enterLiveRoom`, then reads the started intent from that host. Teacher rooms are stored in `app.rooms`, which `tearDown` walks to call `quitRoom`. So the test application supplies both the setup and the room bookkeeping, and the real app's startup is never run.

I want the test to start the real application and use its main activity as the host. This matches how the toolkit is entered in production, and a missing initialisation would then fail here and not be papered over by the test. That means I drop the `@Config` override and the manual `Utils`/`V5Logger` calls. I get the main activity and the application from the app's own launch and accessor entry points. `LiveSDK.init` and `setHost` stay in the test, since the test server's host is specific to the test.

With the test app gone, room bookkeeping moves into the test as a plain list of `LiveRoom`s. I also want the student's room closed, not only the teacher's. To do that I tighten the type bound on `open` from `Activity` to `BaseLiveActivity<*>`, which lets me read `liveRoom` off the opened screen and add it to the list. An alternative is to keep a test application that collects rooms, but that is exactly the indirection I am removing. Order matters in teardown: all rooms quit first, then the coroutine scope is cancelled, then the server stops. That order stays as it is.

Running through the real app means Hilt has to inject the live screens properly. `LiveStudentTripleActivity`, `LiveTripleActivity`, `LiveMainVideoFragment` and `LiveWaitClassFragment` currently have hand-written `inject…` methods on the activity and fragment components, with a comment saying they lack generated injectors. They need to join the component interfaces through their `_GeneratedInjector` types like every other screen, and the classes themselves probably need the matching Hilt base so those injectors exist. `LiveTestApp` is probably unused afterwards and needs a look for removal. I also need to confirm that the app's launch helper leaves a resumed main activity whose `nextStartedActivity` shows what `enterLiveRoom` started.

The tests should pin a few things. Entering a live room from the real main activity starts the requested screen class. That screen sets up under genuine injection and exposes a `liveRoom`. The existing per-room-type scenarios, such as loading, waiting, class start, chat, raising a hand and class end, still pass. After each test, both teacher and student rooms have been quit, so no session leaks into the next test.